The click listener that launches the main player from a quality choice can only be built with a stream-link owner. The quality-selection flow also needs to launch the player this way, with its own owner, so it can't use this listener today.

Today PlayerLaunchClickListener2 keeps its owner as a StreamLinkCallback. The owner comes in through the constructor along with the media, titles, sources, url, season, episode, timing and display values, flags and the dialog. The class comment says none of these is re-read from its source at click time. The dialog is hidden at the end of the click. The listener is used from the quality-picker path, so the owner really should be the QualitySelectCallback that drives that path. I'm changing the type of the owner field and of the constructor parameter, and leaving the other fields and the order of the arguments alone.

Whatever the click handler calls on owner has to exist on QualitySelectCallback as well. That still needs a look, along with every call site that now passes a StreamLinkCallback. Those call sites have to change or they won't compile. A test should click the listener with a QualitySelectCallback owner and check two things: the player gets the captured values, and the dialog is hidden.